The quick recharge list's limited-offer countdown no longer builds, because its listener still overrides callback names the limit-product listener interface no longer has. The adapter should follow that interface so the tag keeps showing the remaining time, and empty countdown text should still leave the tag unchanged.

In QuickRechargeAdapter, the anonymous IDiscoverLimitProduct.Listener overrides onStateChanged, onCountdownText and onFinish. The interface now declares onShowChanged, onCountdownUpdate and onRefreshed. With @Override on each method, this mismatch is a compile error. Probably every adapter drifted to its own naming. CoinsProductAdapter and StoreBannerAdapter are being moved onto the same three names, and this one has to match them. The fix is to rename the three overrides. I keep the bodies as they are: the countdown handler still returns early on empty text so the existing tag text stays, and the show and refresh handlers stay empty.

The only real risk is mapping the old names to the right new ones. onCountdownText becomes onCountdownUpdate. onStateChanged takes the boolean, so it becomes onShowChanged. onFinish becomes onRefreshed. The wrapper calls onShowChanged and onCountdownUpdate as soon as a listener is added, and an empty countdown is a normal case then. A test should check that empty text leaves the tag as it is, and that a non-empty update changes it.